Messages that our server pushes to the phone, such as frost warnings, should appear in the app's message popup. At the moment nothing on the device turns an incoming push into that popup. Restarting the main screen also causes trouble, for example on a rotation: the old screen's listener is never let go, so one pushed message can produce more than one popup, some of them from a screen that is already gone. Each push should show exactly once, in a popup on the live screen, including after a restart.

MainActivity already has a popup path. It registers mMessageReceiver with LocalBroadcastManager for the "speedExceeded" action and shows the "MESSAGE" extra in an AlertDialog. The existing test only proves this by sending that broadcast itself. Nothing in the app receives a real push and sends that broadcast. Also, onDestroy never unregisters mMessageReceiver, so each recreate leaves an old activity still listening. After one restart, a single broadcast probably reaches two receivers, and one of them belongs to a destroyed activity.

I'll add a FirebaseMessagingService subclass whose onMessageReceived reads the "message" entry from the data payload and sends the same "speedExceeded" broadcast with it as "MESSAGE". Reusing the existing broadcast means the service holds no UI and no reference to the activity. Having the service start the activity or build the dialog itself would be worse, because a service is the wrong owner for a dialog. If a push arrives without a "message" key, the extra is null, and I still need to check how the receiver handles that. I also need to unregister mMessageReceiver in onDestroy, register the service in the manifest and make sure the Firebase messaging dependency is present. It is also worth checking where the receiver is registered, so the unregister is paired correctly.

The test should recreate the activity first, then record how many dialogs have been shown. It then drives the real service through Robolectric with an intent carrying "message", and asserts exactly one new dialog with the pushed text. The restart step matters, because without it a leaked receiver would go unnoticed.